The financial details screens never learn when loading fails. When the order list or the settlement list request fails, the listener only ever receives successful results, so its failure and error callbacks are never called. The UI cannot stop a loading indicator, show an error message or offer a retry, and the user may simply see an empty or stuck list. Both requests should report failures and errors to the listener, the same way they already report success, so callers can react properly.

Both getFinancialDetailOrderList and getFinancialDetailSettlementList build an Observable from tradeService, map it through HttpResultFunc and subscribe on io, observing on the main thread. The subscriber gets only a success listener, plus context and false. The existing comments say so plainly: only a success callback is passed, so listener.onFailed and listener.onError never fire, and a failed request produces no callback. The MspServerResponseListener handed in by callers has onFailed(target, errorMsg) and onError(), but nothing routes to them.

BaseProgressSubscriber probably has a constructor that also takes a SubscriberOnFailedListener, and the right signature still needs a check. I plan to pass an anonymous BaseProgressSubscriber.SubscriberOnFailedListener whose onFailed(target, errorMsg) forwards both arguments to listener.onFailed, and whose onError() calls listener.onError(). I'll do this in both methods and keep context and the false flag as they are. Forwarding directly is better than having each caller wrap the Observable or handle errors separately, because the subscriber is already where results are turned into callbacks, and it keeps both methods consistent. I'll also rewrite the two comments so they describe the new behaviour. The success paths stay the same: the order list still builds its list before onSuccess, and the settlement list still sets fundFlowType to "1" where needed.

Callers that implemented onFailed or onError as no-ops, or that never expected them to run, should be checked, since those methods will now be invoked. A test should mock tradeService to return a failing result and an erroring Observable for each method. It should then assert that listener.onFailed receives the target and message unchanged, that onError is called once, and that onSuccess is not called on those paths.